The permission helper in MainActivity is called `insertDummyContactWrapper`, and its local result variable talks about write-contacts permission. What it actually requests is external storage write access. The misleading names make the startup permission flow hard to follow and invite mistakes. The method and variable should be named for what they really ask for.

On API 23 and above, onCreate calls `insertDummyContactWrapper`. That method checks WRITE_EXTERNAL_STORAGE with `checkSelfPermission` and, if it is not granted, requests it with REQUEST_CODE_ASK_PERMISSIONS. The method name and the `hasWriteContactsPermission` local both talk about contacts and say nothing true about the behaviour. The comment already admits the mismatch.

I am renaming the method to `requestStoragePermission` and the local to `hasStoragePermission`. I am updating the single call site and trimming the comment so it no longer mentions the local name. I am not touching the permission, the request code or the API 23 guard, so runtime behaviour is unchanged. The denial toast still mentions contacts. I leave the comment noting that, because changing user-visible text, and maybe translated strings, belongs in its own change. Other callers of the old name probably do not exist since it is private, but the compiler will confirm that. There is no behaviour to pin down in a test beyond the build passing and the storage prompt still appearing on first launch.